Equality checks throughout the Compose UI code go through `y4.k_2.a`, a helper whose name says nothing about what it does. The same is true of the not-null check `y4.k_2.e`. These calls appear in the composite-key guards and in the checks for which page is current ("Lyric", "PlayingList", "Album"). Anyone reading the code has to look the helper up to know it is a null-tolerant equals. I want these checks to use the standard Kotlin runtime calls instead, so their meaning is clear at a glance. Behaviour must stay exactly the same.

In this lambda, each layout node finishes setup with the same guard. If `composer.O` is set, or `composer.K()` does not equal the current key, it calls `D_2.o` with that key and the `H0.i_2.f` setter. The key is `compositeKey`, `boxKey`, `lyricKey` or `listKey` depending on the node. The equality test is `y4.k_2.a`. The same helper also decides the first argument to `j3.a_2.a` for the lyric and playing-list buttons. It does this by comparing `currentPage.d()` with "Lyric" and with "PlayingList".

The problem is readability, not a bug. The name `y4.k_2` is unclear. A reader has to look it up to learn that `a` is probably an Object equals that tolerates null, and that `e` is a not-null check that carries a message. The Kotlin runtime already provides these as `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Other code here already uses the Kotlin runtime, for example `kotlin.Unit`. Calling those directly makes each guard state its meaning plainly.

I could keep the helper and only give it a descriptive name. That would still leave a private copy of behaviour the runtime already has, so I'd rather point at the runtime. `java.util.Objects.equals` is another option, but the `k_2` calls pair naturally with `Intrinsics`. Using `Intrinsics` for both the equality and the not-null check keeps them in one family. In this file I write the call fully qualified, `kotlin.jvm.internal.Intrinsics.areEqual`, rather than adding an import, which keeps the edit local. In `LyricsTimeoutEffect` the class already imports `k_2` by its short name. There I swap that import for `Intrinsics` and call it unqualified.

The semantics have to match exactly, so before swapping I still need to confirm what `y4.k_2.a` does. `areEqual` returns true when both arguments are null, false when only one is, and otherwise the result of calling equals on the first. That matters here because `composer.K()` can plausibly return null on a first pass, and `currentPage.d()` might also be null. Neither may throw. In `MainScreenContent` and `ScreenContentLambda` the key is boxed with `Integer.valueOf(keyHash)`, and `Integer.equals` compares by value, so boxing does not change the outcome. I also need to confirm that `y4.k_2.e` takes the same arguments, the value and the "getString(...)" message, as `checkNotNullExpressionValue`. If it does, the swap in `ScreenContentLambda` changes nothing.

This is not confined to one file. The same guard appears in `MainScreenContent`, `ScreenContentLambda`, `CardLayout`, `CardAnimatedSection` and others. The page-name checks also appear there, as `isPlayingList`, `isAlbum` and `isLyric`, and in the timeout check in `LyricsTimeoutEffect`. I'll search the project for every remaining use of `y4.k_2` so none are missed. Once nothing calls the helper, I can decide separately whether to keep it.

A test should fix the guard behaviour in place. `D_2.o` should run when `composer.O` is set, and when the stored key differs from the current key, including when the stored key is null. It should not run when the two keys are equal. A second test should check that the selected flag passed to `j3.a_2.a` is true only when `currentPage.d()` returns exactly "Lyric", or exactly "PlayingList" for the list button. It should also check that a null page yields false without an exception.